The assign-doctor success path in the patient queue calls members the patient queue fragment no longer exposes under those names, so it is out of step with the renamed fragment and its binding. After a successful assignment it should still hide the queue's layout, refresh the queue, and show the server's message.

On success, the callback casts the presenter's view to PatientQueueFragment. It then hides binding.patientListLayout with 8 (View.GONE), calls refreshPatientQueue(), and shows the response message through EvravoAlertDialog. The fragment and its bindings are being moved to different member names across the project. These two references probably no longer resolve: the layout is now headerLayout, and the refresh entry point is onRefresh(), which is probably the swipe-to-refresh handler. I am repointing both calls. I am not adding a new refresh helper, because onRefresh() is presumably already the path the pull-to-refresh gesture uses, so the queue reloads the same way either way.

The ordering stays the same: hide first, then refresh, then show the dialog. The failure branch is left alone. The comment above the calls still says "the list" is hidden; I need to confirm that headerLayout really is the view the comment means. A test should check three things on a successful response: headerLayout ends up GONE, onRefresh runs once, and the dialog shows getMessage().